When the zip preview refreshes from a background thread, the selection state on the view is updated off the UI thread, and that can crash or misbehave. Separately, when opening an archive fails, the presenter's state is left inconsistent instead of being restored. Both should be handled cleanly.

Right now `refresh()` clears `selectedFiles` and then calls `view.setHasSelection(false)` directly on whatever thread invoked it. Only `view.onLoadFinished()` is wrapped in `TheApplication.runOnUiThread`. The comment there already admits that refresh may be called from a worker thread, so the selection call is touching the view off the UI thread. The fix is to move `setHasSelection(false)` into the same runnable, just before `onLoadFinished()`, and widen the comment so it covers both view calls. Clearing `selectedFiles` can stay where it is, since it is presenter state and not a view call. I'd rather do that than add a second post or a thread check, because one posted block keeps the two view updates ordered.

In the load-result path, the failure branch currently only calls `showOpenError()`. I want it to call `restoreState()` first, so a failed open puts the presenter back the way it was. I still need to check what `restoreState()` resets and whether it too touches the view, which would matter for threading. A test should check that `setHasSelection` runs on the UI thread when refresh is called from a worker, and that a failed load restores state before the error is shown.